The maintenance schedule screen is built against types and calls that no longer fit the app: a week type from another package with a `weekId` field, a schedule adapter driven through unclear single-letter methods, and a binding whose header exposes an empty view. It should work with the app's own mapped week model, its own list binding and its own schedule list adapter. The behaviour must stay the same: an empty week shows the header's empty state, and otherwise the programme list shows with a divider, today's on-air row marked and scrolled into view.

Right now `initViews` reads the `Week` parcelable from the "content_item" argument and returns early if it is missing. For an empty schedule it makes `dataBinding.header.emptyView` visible. Otherwise it checks whether the week is today by comparing `DisplayUtils.formatEnglishDate(now)` with `schedule.weekId.toString()`, where `now` comes from `createdTime`. If it is today, it picks the last programme that has already started as `selectedIndex`. Then it builds a `ScheduleAdapter` from `requireAppContext()` through `items`, `onAirPosition`, `f()` and `q(...)`, adds a divider with `g`, and scrolls with `b0`. It is unclear what those short names mean, which makes the code hard to follow and tied to classes the screen should not depend on.

I'm moving the fragment to `com.ch7.android.model.mapper.Week`, whose identifier is `id`, and to `ListHeaderBinding3`, whose header exposes `container` for the empty state. The adapter becomes `MaintenanceScheduleListAdapter`, built from `requireContext()`. I give it the programmes and the on-air index in one `setData` call and hand the same list to `submitList`, so the index and the list cannot get out of step. The view calls become the plain RecyclerView ones: `addItemDecoration` and `scrollToPosition`. `DividerDecoration` now takes two extra integer arguments, 0 and 10. I'm also changing `initViews` to take a non-null `View`, to match the base class's signature.

I'm keeping the early return and the creation-time semantics on purpose. The comment already says "today" and the on-air row follow `createdTime`, not the moment views are built, and nothing here should change that. When the week is not today, or nothing has started yet, `selectedIndex` stays -1, and that value reaches both the adapter and `scrollToPosition`. I still need to check that the new adapter and the layout manager treat -1 as "nothing selected" rather than failing.

Other pieces have to line up. The layout `R.layout.fragment_maintenance_schedule` must produce `ListHeaderBinding3`, with a `list` and a `header.container`. Whatever puts "content_item" into the arguments must now parcel the mapper `Week`. A test should open the fragment with an empty week and check that the header container becomes visible. It should also use a week whose `id` matches today, with some programmes already started, and check that the adapter gets the index of the last started programme and the list scrolls to it. A third case should confirm that with no argument nothing is set up.